HttpUtil builds its generated device id with a random helper referenced through an unclear short package name, c.b0.c_2. The goal is to use the standard Kotlin random API, so the code compiles against the project's ordinary dependencies and reads plainly to the next maintainer.

When uuid is unset, HttpUtil concatenates three parts and parses the string with Long.parseLong: currentTimeMillis, elapsedRealtime() % 1000, and a random nextInt(1000000, 9999999) % 1000. It then stores the result in uuid. The random part comes from c_2.Default, whose name says nothing and ties the class to that odd package. I want kotlin.random.Random.Default.nextInt with the same bounds. The from/until form is the same, so the range and the % 1000 step stay as they are, and the id shape doesn't change. The % 1000 parts are not zero-padded, so the id length varies. Millisecond times probably still leave the value within a long.

The same cleanup runs through the network code. ResInterceptor, DownloadTask, TaskThread and HttpRequest move from d.* types to okhttp3 names. DeviceIdHolder locks on its own class. Other callers of c_2 or d.* probably still need a look. A test should check that the id parses as a long and stays fixed after the first call.